The panel controller test for the terms dialog checks two things in one test: that accepting the terms stores them, and that refusing them leads to quitting. Acceptance belongs to a dedicated terms acceptance test, so this one should only cover refusal. It should also confirm that after quitting, the quit dialog is no longer marked as showing, so no stale state lingers.

Right now termsAreStoredWhenAcceptedAndARefusalLeadsToQuit clears the default shared preferences, shows the terms through panel.onViewAppear, clicks the positive button and asserts LicenseDlgPref.isLegalAccepted. It then clears the preferences again and walks the refusal path: cancel the terms, get the quit dialog, quit, and assert requestHideSelf on the IME with legal acceptance still false. The first half probably duplicates TermsAcceptanceTest, which I should check covers storing acceptance. Keeping it here ties this test to two behaviours and makes a failure harder to read. So I'll rename the test to aRefusalOfTheTermsLeadsToTheQuitDialog, drop the acceptance half, and note in a short doc comment where acceptance is tested.

The refusal half ends without checking LicenseDlgPref.isShowingQuitLegalAcceptance. If that flag stayed true after the quit, the next view appearance might bring back the quit dialog instead of the terms. I'll add an assertFalse on it after the IME is hidden. The starting state for refusal still comes from clearing the preferences, so removing the earlier acceptance doesn't change what the refusal sees. I'll also comment in setUp that the DialogQueue fields are reset because the queue is process-wide, like settings, which is why each test needs it cleared.